Several list and settings fragments crash when a network reply arrives after the fragment has left its activity, because their handlers still toast or call getString. Others guard on whether the fragment is added, which is stricter than what those calls need. Every fragment should use one guard, based on whether an activity is present.

Some handlers, such as those in FriendFragment, UserSettingFragment and UserPer_MyCloudFragment, go straight into the switch after closing the loading dialog. A late reply there can probably reach a toast with no activity behind it. Others, including CompanyFragment, return early when !isAdded() and call getString(R.string.no_more_data) only when isAdded(). The thing that fails is the missing activity. isAdded() probably also turns false in states where getActivity() is still non-null, so it drops replies that could still be shown. I will check on getActivity() == null directly, because that states exactly what the toasts and getString depend on.

In CompanyFragment, both the early return in handleMessage and the guard on the no-more-data branch change to the activity check. Work above the early return, such as closeLoadingDialog, still runs for every message. A test should deliver a reply to a detached fragment and expect no crash and no toast.